UI tests that tap a view by its visible label use several separate helpers: OnIM.touchWord in the IM tests, LiveSteps.touch in the live-room tests, and a private touch in LessonFeedbackTest. Tapping on text should work the same way everywhere, from one shared helper, so that a fix made once reaches every test.

Tapping on a label is handled in several places today. The IM tests (FriendsApplyActivityTest, FriendsSeekActivityTest, PersonInfoActivityTest, ScanUserCodeTest) call OnIM.touchWord with a decor view and a word. The live tests (AmusementLobbyTest, LiveChatTest, VipLivingFragmentTest) call LiveSteps.touch with an activity. LessonFeedbackTest has its own touch(activity, id, word), which appears to build MotionEvents from the text Layout and idle the main Looper. The copies can drift apart, and a test's result then depends on which helper it happens to call. I want one touchWord(View, String) in OnStandIn, which already holds await, find, opened and texts. Every call site passes getWindow().getDecorView(), so the helper needs no Activity and works on any view tree.

In each test I add a static import of OnStandIn.touchWord and drop imports that no longer have a use: shadowOf in ScanUserCodeTest, and find, shadowOf, MotionEvent, Layout, SystemClock, Looper and TextView in LessonFeedbackTest. The id argument in LessonFeedbackTest goes away, so the word alone has to pick out the view, and repeated labels need care. OnIM.touchWord and LiveSteps.touch still need a look for other callers before I remove them. The existing assertions (toasts, dialogs, isFinishing) should pass unchanged, which shows the shared helper behaves like the old ones.